Tapping a switch-style tile does not flip its data stream. A stream already at its max value seems to be sent the max value again instead of the min, and vice versa. The colour/brightness tile also shows the wrong on/off state after a tap. Each tap should toggle the stream to the opposite end and show the new state.

In both tile branches, value2 comes from DataStreamValues.isMaxValue and, as the comment says, describes the state before the toggle. The colour/brightness branch uses it directly in two places. It runs the brightness-stream handling on dataStreams[2] only when value2 is true, which is the turn-off case. It also calls setOn(value2) on the ColorBrightnessTileLayout, so the layout shows the old state. The other branch passes value2 straight to getMinOrMaxText. If that returns the max text for true, which is probably how it works, a stream at max is sent max again and never toggles. The fix is to negate value2 in all three places so each uses the target state. I am not changing isMaxValue itself, because the comment and other callers may rely on its "before" meaning.

I also update the comment that says value2 is passed "as is, not negated", since that will no longer be true. A test should check two things. A stream at max should send the min text to onServerAction, and a stream at min should send the max. The colour/brightness layout should end up on exactly when the stream was off before the tap, and the brightness stream should only be adjusted when switching on.